When maximizing is not allowed, the minimize icon in the expandable panel header is placed using a hard-coded 4-pixel right margin. That margin can drift from the header's shared horizontal spacing. It should follow the same spacing so the icon lines up consistently. The method also carries an unused local that should go.

The method that computes the minimize icon's bounds centres the icon vertically in clientArea. When isMaximizeAllowed is false, it places the icon at the right edge minus MINIMIZED_ICON_WIDTH minus a literal 4. It also declares an int offset that is set to 0 and never read. A magic number here means that if the header's horizontal padding changes, this icon keeps its own margin and stops lining up. I intend to use HORIZONTAL_OFFSET, which is probably the class's existing padding constant. I still need to check its value: if it isn't 4, the icon shifts, and that shift should be deliberate.

I leave the maximize-allowed branch alone. Its literal 8 spans the spacing around both icons, and folding it into the same constant would be a separate decision. I drop the dead offset variable at the same time. A test should check that the returned Rectangle's x equals the client area's right edge minus the icon width minus the constant when maximizing is disallowed. It should also check that y, width and height stay unchanged.